Result details that are not artifact details lose their governor's extension ID when they are serialized, so on the way back they are loaded by plain class lookup. Detail classes that live in a governor's extension then fail to deserialize. Every detail should carry the extension ID and be loaded through its governor's extension loader. Separately, policy keys with more than three colon-separated parts are parsed wrongly. The governor ID comes back as the leading extension number, and the policy ID keeps the governor part. For a key like "3:a.B:P1:x", the governor ID should be "a.B" and the policy ID "P1:x".

In serializeToMap, EXTENSION_POINT_KEY is written only inside the ArtifactResultDetail branch, next to the path and name. For any other detail the key is missing, and the method's own comment says those details then deserialize through Class.forName. That only works when the detail class is visible to this class's loader. A governor contributed by an extension can define its own detail type, and that type would not be found.

The extension ID depends only on the result's policy and governor, not on the detail's type. So I'll move the whole governor/extension-ID block out of the instanceof branch. Path and name stay artifact-specific. The -1 fallback when there is no policy or governor stays as it is. I'll also update the method comment, since it currently describes the old behaviour. The deserialize side probably already chooses the extension loader whenever the key is present and not -1, but I still need to check that it handles a non-artifact detail that now carries the key.

The key parsing has a separate bug. For a key with three parts, both methods index into the split array. With more parts they fall back to substring arithmetic based only on the first colon. The governor lookup takes everything before the first colon, which is the extension number. getPolicyID takes everything after the first colon, which still includes the governor. The intent, per the example in the task, is that the governor sits between the first and second colons and the policy ID is everything after the second colon, so it may itself contain colons. I'll compute the second colon as the next colon after the first one and slice from that point.

For getPolicyID with no colon at all, the nested lookup yields -1, plus one gives zero, and the whole key is returned, which keeps what the comment promises. Tests should pin down three things. A four-part key should split as described. Three-part keys should still return their middle and last parts. A non-artifact detail should round-trip through serializeToMap with the governor's extension ID present.